The video detail bean formats its play count through NumberFormatter, but play counts elsewhere are meant to go through the shared count formatter. Video detail pages should show the play count the same way as the rest of the app, so the brief line stays consistent.

Right now getPlayCountBrief in VideoDetailBean builds a string buffer. It appends NumberFormatter.format(play_count), then a bullet separator with two spaces on each side, then getTag(). The only problem is which formatter the count goes through. The codebase offers CountFormatUtils in the same baseutils package, and I want this bean to use it so counts render in one consistent style. I am assuming CountFormatUtils.format accepts the same play_count type. I still need to check its signature and confirm that NumberFormatter has no other callers in this class.

I am changing only the import and the one call. The separator, the tag lookup and the StringBuffer assembly stay as they are. A test should give play_count values around the formatter's abbreviation thresholds and check the brief string: formatted count, then "  •  ", then the tag. A zero count also needs to format cleanly.